The challenge history list item is still built on the old adapter-delegate base class, the old chained image-loader calls, the old show-style visibility helper and a separate time formatter. The rest of the exercise module has moved off these APIs, and this item needs to move too so the old ones can be retired. The card must look and behave exactly as it does now: the rounded grey placeholder and cover image, the official badge, the rule for showing end time or rank, the rank and end-time text, the click handling, and end times formatted the same way as on the home-page challenge cards.

Right now ChallengeHistoryProvider extends BaseItemResViewModelProvider and overrides onBindViewHolder and onCreateViewHolder. Binding loads the cover with LeoImageRequestFactory.with(context), a placeholder GradientDrawable with color #e9e9e9 and a 15dp radius, roundCorner at the same 15dp, then load, centerCrop and into. It toggles tvOfficial, tvTime and tvRank with the show extension, reads isOfficial as a property, and formats the end time with TimeFormatter.format. Nothing here is broken. The problem is that every one of these calls belongs to APIs the module is leaving behind. Neighbouring code already uses applyVisibility and the builder-style image request, which ends in createBuilder, setResourceId or setUri, setScaleType, build and into.

The plan is a straight port with no change in behaviour. The class moves to ItemViewDelegate, with convert and createViewHolder as the overrides. The image request becomes createBuilder, setPlaceHolderDrawable, setCornerRadius, setUri, setScaleType(ImageView.ScaleType.CENTER_CROP), build and into, which means adding an ImageView import. The placeholder drawable and the corner radius keep the same 15dp so the grey box still lines up with the loaded cover. Every show call becomes applyVisibility with the same boolean. For the official flag that is data.isOfficial(). Accessing it as a call probably means the ChallengeHistory model now exposes a function, so I still need to check that the model compiles against this.

For the time I could write a local SimpleDateFormat. I'd rather use ChallengeCardBinder.instance.formatTime, though. It already produces the "yyyy-MM-dd HH:mm" local time used on the home-page challenge cards, and reusing it keeps history entries and home cards from drifting apart. I haven't confirmed that TimeFormatter.format produced the same pattern. If it differed, this port changes the visible string, and that needs checking before I call the change behaviour-neutral.

Two details need care. First, the new createViewHolder override has the same name as the createViewHolder(parent, layoutId) extension it calls. The parameter types differ, (LayoutInflater, ViewGroup) for the override and (ViewGroup, Int) for the extension, so overload resolution should still pick the extension and not recurse. I'll check that it compiles and that the holder really inflates layout_challenge_history. Second, views get recycled. applyVisibility has to both show and hide, or a rank left visible from one row could leak into a row for a running challenge. I expect it does both, like show did, but I'll confirm.

The display logic itself stays as it is. tvTime shows when the challenge has not ended. tvRank shows only when it has ended and rank is non-null, so an ended challenge without a rank shows neither. The rank text is still always built and ends in "NO." when rank is null. The click listener, the logging with inverted status, and the navigation into detail or rank are untouched. Other callers of the old base class, the old loader and TimeFormatter are being migrated elsewhere in the same sweep. I'll also check whether anything still registers this provider by the old base type.

A test should bind three cases and check visibility plus text: ended with a rank, ended with a null rank, and still running. It should check that tvOfficial follows isOfficial(), and that the end-time text uses the resource label plus the "yyyy-MM-dd HH:mm" form for a fixed timestamp and locale. It should verify the image request carries the 15dp corner radius, the placeholder and CENTER_CROP. It should also confirm that rebinding a recycled holder from an ended row to a running row hides tvRank.